The new-phone screen in change-bind keeps its own copy of the "send SMS code, then count 60 seconds down" logic, separate from the one the login flow uses. The two can drift apart in timing, button text and end state. I want this screen to share the login flow's countdown, while still sending its code through the bind-phone endpoint with the change-bind code type.

Today `ChangeBindViewModel` launches a coroutine that calls `MeRepo.getSmsCodeByBindPhoneV1(phone.value, CODE_TYPE_CHANGE_BIND)`, toasts and stops if that throws, and otherwise loops from 60 down to 1. Each second it writes "${left}s" into `_countDownTime`, then resets `_isShowCountDown` and puts back "获取验证码". That is the same loop `sendCodeAndCountDown` in the login repo already runs. I can't call the helper as it stands because it always sends through `LoginRepo.sendSmsCode`. So I'll give it a suspend sending function as a parameter whose default is the login call. Login callers stay as they are, and this screen passes its own bind-phone request. A flag or a code-type argument would pull `MeRepo` knowledge into the login package, so passing the request in is cleaner.

The helper reports seconds left and 0 at the end, so my tick maps `left > 0` onto `_isShowCountDown` and shows "${left}s" or "获取验证码". I keep the `countDown?.isActive` guard and store the returned `Job`. I lose the local try/catch and its toast, so I still need to check how `getVMScope` deals with a failed send. A test should show that the change-bind code type reaches the bind-phone endpoint. It should also cover that the text counts down and ends at "获取验证码" with the countdown hidden, and that a second tap while running does nothing.